The HttpSend class has accumulated inline comments that restate what the next line of code already says: that params.postJsonEntity must run first, that the read timeout is ten seconds, how the "flag" field is checked, that the whole body goes to Gson, and that transport failures reach onFailure. The Javadoc on the raw-result constructor also runs long. The comments should be trimmed back to what adds meaning, so the class is easier to scan. Request behaviour must stay exactly the same.

Right now the main HttpSend constructor carries several English comments stacked on top of code that is already plain. One sits above params.postJsonEntity(), one above configSoTimeout(10*1000), one before the jsonObject.getString("flag") check, one above the mGson.fromJson call, and one inside onFailure. Each one restates the line that follows. The second constructor's Javadoc spends two sentences saying that it skips postJsonEntity and hands back the raw result unparsed. None of this is wrong, but it is noise next to short, obvious calls, and it will drift out of date as soon as someone edits the code beneath it.

I'll delete the narrating comments and leave the older short ones in place: "net work excute", the note before the JSON parse, and "flag = 0 failure". Those are brief and already mark the same points. For the second constructor I'd rather keep a Javadoc than drop it, because the behaviour gap between the two constructors is the one thing a caller can't guess from the signature. I'll cut it to a single sentence saying that params are sent as given and the callback gets the raw, unparsed result. I'm not moving the removed details into the class Javadoc, because that would just relocate the clutter.

No executable line changes. That includes the postJsonEntity call, the timeout, the cache expiry, the "0" flag routing and the Gson mapping. There is no new behaviour to test, so a clean compile and the existing request tests passing unchanged are enough. The other files in this cleanup probably get the same treatment, and I should check them for comments of the same kind.